The order return result screen crashes when the server sends back a null page instead of an object with an empty list. A null first page should show the empty-state view, just as an empty list does. A null later page should leave the list as it is.

Today the page handler calls dataBean.getList() without first checking dataBean. On page 1 it clears data, and if the list is null or empty it shows ivEmpty and hides recyclerview. Then it appends the list if that list is non-null and calls notifyDataSetChanged. A null dataBean never gets that far, because the first getList() call throws. This probably happens when the response parses with a missing body. The existing comment already says a null first page should show ivEmpty, so the code does not match its own stated intent.

The smallest fix is to check for a null dataBean in both places. A null first page then takes the empty-state branch, and no page appends anything when dataBean is null. I could return early from the handler instead, but that would skip data.clear() and notifyDataSetChanged, which leaves stale rows on screen during a refresh. Tests should cover three cases: page 1 with null shows ivEmpty and an empty list, page 2 with null keeps the existing rows, and an empty list still behaves as it does now.